The shared list adapter and list view APIs are being renamed, and the old adapter method `isDataEmpty` is no longer available, so the invoice history screen no longer builds. It needs to use the renamed emptiness check and keep its current behaviour: empty message with no invoices, all-loaded footer otherwise.

The invoice history handler checks whether the adapter holds any rows in two places. One is when a page comes back short: if the page has no rows and nothing is loaded yet, it disables load-more and shows "您还没有开票记录". The other is code 1002, where it shows that same message or the "已加载所有开票记录" footer. Both call `invoiceAdapter.isDataEmpty()`, which goes away with the adapter rename. Its replacement is `isItemsEmpty()`, the name the other list screens (wallet trades, month card recharges, coupons, comments) are switching to.

This is a plain rename with the same meaning, so the branching stays as it is. I won't fold the two checks into a helper, because that would go beyond the shared migration. A test should cover three cases: an empty first page shows the empty message, a 1002 after rows are loaded shows the all-loaded footer, and a short non-empty page disables load-more without showing the empty message.